Several screens name their server endpoint constant LOGIN_URL, even though none of them is a login call. The profile fragment's one points at the profile endpoint. Name each constant for what it actually fetches, so readers and other classes that use it aren't misled.

In the profile fragment, the public constant LOGIN_URL holds the user profile endpoint. The fragment posts the stored mobile number to it to load profile data. The name looks like leftover copy-paste. The transactions, history and games fragments declare their own LOGIN_URL for entirely different endpoints. That makes it easy to think they share one login address, or to pick the wrong one. I'll rename the profile constant to PROFILE_URL and keep its value unchanged. Only the identifier moves. I'll also rename the siblings to TRANSACTIONS_URL, HISTORY_URL and GAMES_URL.

The constant is public and Home's readWallet reads profile.LOGIN_URL to fetch the wallet balance, so that reference has to move with the rename or the build breaks. I'll search the project for any other profile.LOGIN_URL users. While in history, I'll also rename its readTrasactions method to readHistory and update its caller in onCreateView. Since the values stay the same, there is no behaviour to pin down in a test. A successful compile is the real check.